The script loop in ScriptRunner casts each script entry to int before passing it to evaluate, and similar redundant casts appear across the codebase. They add noise and trigger "unnecessary cast" warnings. The cleanup should leave behaviour exactly as it is today.

Inside the while loop over `scripts[i]`, each record is six values wide. The code reads the first five at offsets `(pos * 6) + 0` through `+ 4` and wraps each in an `(int)` cast before calling `evaluate`. I expect the element type of `scripts` is already int, or narrower and widened implicitly, so the cast converts nothing. If so, dropping it leaves the arguments to `evaluate` and the `matched`/`pos++` flow unchanged. I still need to confirm the declared element type and the parameter types of `evaluate`. If either is wider, such as long or float, the cast does real work and must stay, because the code would no longer compile or overload resolution could change.

This goes with the same cleanup elsewhere: the short cast in GameData, the float casts in SoundManager, the Sprite casts on list gets in SpriteList, the double cast and Byte casts in GameSave. A test should run a script through this loop and check that the same records match, in the same order, as before.